Tests that share content through FileProvider break when run together: FileProvider caches its roots statically, while each Robolectric test gets its own external storage. The test helper that writes photo files should also be able to clear that stale state, so every test starts clean.

Right now LayerFragmentTest writes its sample photo with Photos.write before building MainActivity and opening the editor. The same Photos helper is used in HomeFragTest. FileProvider keeps its path roots in a static map named sCache. Each test has its own external storage folder, so roots cached by an earlier test probably point at a folder that no longer applies, and URIs for the later test's files come out wrong. I am folding both jobs into one helper, Host. It keeps writePhoto, which writes a solid blue JPEG, and adds resetFileProvider, which clears sCache through reflection.

Resetting in the tests, not in app code, keeps the production path untouched. Reflection on a private field depends on the support-library version, so it may need attention after an upgrade. Here the only work is switching the import and the Photos.write call to Host.writePhoto. HomeFragTest's setUp and SaveFragTest's sharing test call the reset before they touch FileProvider, and a test should show that a shared file's URI resolves under the current test's storage.